Several comments in the food choice sheet point readers to a method called b() that no longer exists by that name. The response-handling method is now handleResponse. These comments should name the method that actually sets lastResponse and fills nestedChoices, so the ordering they explain can be checked.

Two comments inside onComplete callbacks explain an ordering. One says lastResponse is set before completion fires, so parseResponse reads this request's response. The other says nestedChoices is filled when the response arrives, before the 700 ms delayed insert on the current thread's looper runs. Both name b() as the place where this happens. The method is now handleResponse, so anyone following the comment to check that ordering lands nowhere. I am only changing the method reference in each comment and leaving the rest of the explanation as it is. The code does not change.

The same stale references appear in the location picker sheet, where comments still cite a() and c() for what are now onComplete and onSubscribe. I am fixing those at the same time. There is no behaviour to test. I should still search the rest of the project for any remaining comments that cite single-letter method names.